The notifications inbox of the signed-in app covers friend requests, but nothing checks that it also tells the user what is new in the version they are running. The backend can hold release details for the current version, with a version number and a headline. Opening the inbox from its navigator should then show a what's-new row carrying that headline, so users actually learn about new features. A hosted-app test should guard this.

The existing NotificationsInboxScreenTest signs in, starts the app, waits for the party fragment, opens the inbox through the NotificationsModuleViewModel.Navigator, and checks that accepting a friend request makes the two users friends on the backend. That covers only friend requests. I want a second test pinning down that the current version's details appear in the same inbox. The fake backend's state has a versionDetails slot, so I can seed a ClientAppVersionDetails with a version of "2.0" and the headline "Clubs are here". I build it through the `with` helper in live.bunch.backend, setting fields by their field numbers. For that I need imports for `with`, ClientAppVersion and ClientAppVersionDetails.

I reach the inbox the same way the friend-request test does, through the navigator, and not by tapping. That keeps the test about the inbox's content and not the route into it. The row is probably filled in asynchronously, so I wait with idleUntil until the shown NotificationsModuleFragment has a view with the headline text. A one-time assert could race the load. Matching on the headline is the point: it proves the backend's details reach the UI. Whether the version number is rendered still needs a look in the fragment, so I don't assert on it. The class doc gets a sentence saying what's-new shows in the inbox too.